The pet color and food picker screen is hard to read because two of its member names mislead. The method that builds the list items and seeds the checked state is named like an adapter class, so a call to it reads as though an object were being constructed. The public getter for the checked-state map still carries a field prefix and an old checkbox abbreviation. Please give both clear names that say what they do, and update every caller and comment that mentions them. The screen must behave exactly as it does now.

Today the activity calls a method named PetColorAndFoodAdapter. It builds one PetItem per name into mItems, resets every flag to false, creates mCheckedFlags with keys 1..n (position + 1), and passes the items to mAdapter.addAll. The name looks like a constructor. That is confusing because a real adapter class, ColorFoodAdapter, is created two lines before it. Several comments in onCreate explain the ordering in terms of "PetColorAndFoodAdapter", which makes it worse: a reader can't tell whether they mean the class or the method. The getter getmCBFlag has a similar problem. It exposes the mCheckedFlags field under a name that carries the m prefix and a "CB" abbreviation the field itself no longer uses.

I'll rename the method to loadItems and the getter to getCheckedFlags. The signatures and bodies stay the same. The code might suggest moving item loading into ColorFoodAdapter itself, but I'm not doing that. The method writes state the activity owns (mItems, mCheckedFlags), and onCreate depends on a fixed order: loadKindConfig sets mNames, mImages and mIds, then the adapter is created and attached, then items are loaded, then initSelection marks the preselected ids. Moving the work into the adapter would change who owns the flags and could shift that order. This change is meant to be a pure rename with no behavior change.

Other code has to follow. ColorFoodAdapter reads activity.getmCBFlag().get(index + 1) when binding each row, so its call site must change with the getter, or the build breaks. Inside the activity, the getter is also used in initSelection, where parsed ids are put as true; in the item-click handler, which writes i + 1 from the toggled checkbox; and in submitSelection, which collects the true keys. The ordering comments in onCreate and the field comment on mCheckedFlags need the new method name so they stay accurate. Because the getter is public, I still need to search the project for other callers, including anything that might reach it by name through reflection or from XML.

One edge case is worth keeping in mind even though the rename doesn't touch it. The flags are keyed one past the list position. initSelection stores whatever ids it parses, so a preselected id outside 1..n adds a key that no row binds. That is existing behavior, and it stays exactly as it is.

A test should fix the observable behavior so the rename can be shown to be neutral. After loading, mCheckedFlags should have one entry per name, keyed position + 1, all false. After initSelection with a given id string, exactly those keys should be true. Toggling the row at position i should update key i + 1. submitSelection should gather only the true keys. If these pass both before and after the rename, with only the names changed, the refactor is confirmed.